WelteNor's home has a "WelteNor best sellers" title, but tapping it does not lead to a usable best-seller page. Following shop://WelteNorBestSeller should open the module screen with a grid of best-selling goods from all categories. The goods should appear three to a row in WelteNor's goods look, and a user should be able to open or wish an item from there. Scrolling to the end should load the next page. This matters because the home already promotes the section, so the link needs to go somewhere that works and feels like the rest of WelteNor.

Today SearchResultAdapter has only the constructor that takes a SearchViewModel, a WishViewModel, a SearchResultListener and an ItemCallback, and it passes an empty page name up to ModuleRecyclerAdapter. onCreateViewHolder knows the filter row (type 5) and hands every other type to the super class. That means the WelteNor goods rows the best-seller page needs, type 203, and the margin row, type 220, have no WelteNor-specific holders here. There is also no way to give the adapter a ClickViewModel or a page name for tracking. On top of that, nothing sets a span lookup, so a grid layout manager cannot put goods side by side.

I am adding a second constructor for WelteNor's result pages. It takes the ClickViewModel, the analytics logger and a pageName, and it reuses the listener as the ItemCallback when the listener implements it. Type 203 builds a WishGoodsViewHolder on item_weltenor_list_type, which opens and wishes goods through the click view model under pageName. Type 220 builds a MarginViewHolder. For layout, attachLayoutManager sets a span lookup on a 12-span GridLayoutManager: goods take 4 spans, so three sit in a row, and every other row takes all 12. I am keeping this in the adapter, next to getItemViewType, instead of in the fragment. That way the type numbers stay in one place, and the separate spacing decoration can read the same 203 check. A plain LinearLayoutManager would not give the grid.

Other pieces have to change with this. ModuleBaseActivity's createFragmentForUrl needs to become overridable and currentFragment protected so that WelteNorModuleActivity can route shop://WelteNorBestSeller to WelteNorBestSellerFragment, and the injector needs an entry for that fragment. The analytics parameter goes unused for now. A Robolectric test should go through the home title to the page, check that a known product shows, then scroll to the end and confirm the item count grows.